The medication-list response handler still uses the old raw, single-method response-handler contract, with a `handle` method and no type argument. The shared `ResponseHandler` interface is now generic and dispatches through `apply`. This handler needs to fit that contract so it compiles and gets invoked when the medication request completes, the same as the other response handlers.

`MedicationListHandler` implements the raw `ResponseHandler` and overrides `handle(BaseResponse)`. It casts the result to `MedicationEvent` and opens `MedicationListActivity` with the list. The shared `ResponseHandler<T extends ApiResponse>` now calls `target.apply(response)`, and its helper `handle(response, onSuccess, onFailure)` takes handlers as parameters. A class that still overrides `handle` therefore no longer matches the interface's method, and its `@Override` breaks. The fix is to declare `ResponseHandler<BaseResponse>` and rename the override to `apply`, keeping the body as it is. `DraResultHandler`, `VitalsRefreshHandler` and `ResultEventHandler` get the same treatment, so the family stays consistent.

I am not adding a bridging default `handle` method on the interface. That would leave two entry points and hide stale callers. The downcast to `MedicationEvent` stays as is. Call sites that invoke `.handle(...)` on this handler directly probably need updating, which I still have to check. A test should confirm that dispatching a `MedicationEvent` through the interface reaches `apply` and launches the activity.